The provider managers that show a GUI and block the request thread until the user answers can wake up too early. A spurious wakeup, or a notify meant for some other request, lets the thread read the GUI's response before the user has pressed Send. Requests should only continue once the user has actually sent. An interrupted wait should also keep the thread's interrupt status rather than lose it.

Right now each operation makes the GUI visible and then calls lock.wait() exactly once, inside synchronized (lock). Any wakeup releases it, whether spurious or from a notify on the shared lock. It then reads getResponseType() and the response from whatever state the GUI happens to be in. The comments even say the thread waits "until another thread notifies lock," with no condition behind it. The real condition is that the user's Send has hidden the window. So I want to guard the wait with a loop on getGuiImplementation().isVisible(), which is the standard wait-loop idiom. I prefer that to adding a separate flag because the visibility state already exists. Probably the Send handler hides the window before calling notify, and I still need to check that.

The catch block currently prints the stack trace and swallows the interrupt. I'll keep that behaviour, continuing with the current response, and also re-assert Thread.currentThread().interrupt() so callers can see it. The same pattern appears in the Car, Bus, Driver and Motorist event and implementation managers, so all of them need the same fix and updated comments. A test should check that a notify on the lock while the window is still visible does not release the request, and that hiding the window and then notifying does release it.